On the auth screens, two layout checks are not covered by the tests today. On the email sign-up form, the terms checkbox should sit to the left of the sentence it accepts, on the same line. On the home screen, in every language, the terms and privacy links should share one row without words breaking, each wrapping to no more than two lines. These checks should fail if either layout slips again.

The AuthJobsTest sign-up flow already checks the invalid email and short-password errors and that btnSignUpEmail is disabled. It does not check where checkTerms sits relative to txtCheckTerms. The per-language loop sets prefs.language, builds AuthActivity from intentToAuthScreen, and clicks btnTermsConditions. Nothing in it asserts how btnTermsConditions and btnPrivacyPolicy lay out. Probably the layouts or strings in other files change alongside this, so I want the tests to hold the visible outcome rather than any particular layout attribute.

For the checkbox I compare view bounds after layout. The box's right edge must be at or left of the sentence's left edge, and their vertical ranges must overlap. That pins down "beside" without fixing exact pixels, so margins and text size can still change. For the links I assert that each TextView's lineCount is at most 2 in every language the loop already visits. This catches longer translations that squeeze a word apart or push a link below. Both checks go in existing tests, before the interactions that follow, so the screen state is the freshly laid-out one.